After jumping to a date in the calendar, loading events for the surrounding range can list a month twice when that month is already shown, and newly loaded months can land out of order. The calendar should show each month once, in chronological order.

Right now the view model builds a fresh monthEventsList for the loaded range. It then either appends it, continuing position numbering after the last listed month, or prepends it and renumbers everything from 0. That fits plain scrolling, where the new range sits strictly before or after what is listed. A jump breaks that assumption. The range can overlap months already present, and those get added a second time. It can also fall between or after the listed months while still being placed at one end.

My fix is to drop any new month whose monthStr is already listed, so existing entries stay untouched. After inserting, I check whether monthDate is still ascending. If it is not, I sort by monthDate, clear monthDatePositionMap and rerun updateEventItemPositions so the positions match the new order. Sorting only when the order is broken keeps the normal scroll path cheap and leaves append numbering alone. A test should jump into a range that overlaps the listed months and one that falls between or beyond them, then check there are no duplicates, the order is right and the positions are correct.